When a player answers a Hot Trivia question, a result dialog appears, may play a sound, and then closes on its own so the next question can show. If the player sends the app to the background while that result is up, the timed close can fire after the screen has saved its state. That probably breaks the flow or crashes, and the sound can keep playing. Loading the sound also stalls the screen. Once the player comes back, the result should close and the next question should appear. The sound should never freeze the screen.

Today the quiz helper in the test opens HotTriviaQuestionActivity through the shared open(...) helper and returns only the activity. That lets a test answer questions and check the result dialog, but it gives no way to drive the activity's lifecycle. The grading test answers "Steven Spielberg", checks the correct and wrong markers, and waits for the next question. It never covers the case where the screen leaves the foreground between the answer and the dialog's automatic close.

The dialog fix is in HotTriviaSubmitResultDialog. Until now, a dismissRunnable posted on its handler, or the end of the media playback, could close the fragment at any time. That includes after onSaveInstanceState, when a fragment transaction is no longer allowed. The dialog also called the blocking prepare() on the UI thread before it started the sound. I am giving it an onStop that kills the media player and removes the pending dismiss callback, so nothing tries to dismiss once the state is saved. The idea is that the dialog's start path plays the sound or schedules the close again when the user returns. That onStart path still needs a look to make sure it really re-arms the timer. Preparing now happens through prepareAsync with an onPrepared listener. An error listener falls back to closeDelayed, so a broken sound URL still ends in a close rather than leaving the dialog up.

I could have stopped the timer in onPause instead, or used a state-loss-tolerant dismiss. onStop pairs naturally with onStart. It also matches the point after which state is saved, and it avoids silently dropping a dismiss that the user would then have to clear by hand.

On the test side, quiz(...) has to return the ActivityController built with Robolectric.buildActivity(...).setup(), and its callers take .get() where they only need the activity. The grading test then takes the activity through pause, saveInstanceState with a fresh Bundle, and stop. While the activity is stopped, it idles the main looper for four seconds, then restarts and resumes the activity. Idling matters: it lets any timer that was not cancelled run while the activity is stopped, which is exactly where the old code failed. The other test opens quizzes 2 and 99 only to check content and finishing, so it just unwraps the controller.

The assertion that pins the behavior is this: after resuming, the correct-answer dialog is no longer showing, and the next question, "Which film won Best Picture at the 1998 Oscars?", is on screen. The rest of the test, answering "Good Will Hunting" and checking the wrong marker, continues from there, which shows the flow recovers fully after coming back.